The category filter on the search screen keeps its selection state in the wrong places. Tapping or expanding a category group writes the chosen positions into separate holders and acts on a search controller, while the category list adapter, the selected-item list and the popup that shows them probably keep their own copies. The two can drift apart, so the highlighted group, child or item may not match what was tapped. The group-expand handler, and the other category list handlers with it, should update the state that the popup and its adapters actually use.

Today GroupExpandListener holds a SearchController. Through it, the listener reaches domainFilterView, selectedIdView, concepts, expandableList and groupAdapter. It also writes the static reset value 999999 into HashUtils.pos and into ListPositions.posChild and posGroupChild. The state the user sees probably lives on ArticleActionPopup and on the adapters themselves: TraiteSelectAdapter for the item position, CategoryExpandableAdapter2 for the group and child positions. So the listener updates a copy that the rendering code probably never reads. I plan to point the field and constructor at ArticleActionPopup and write the positions straight into those adapters' static fields. I prefer that to keeping the old holders and syncing them, because two sources of the same position are exactly what lets them disagree.

The behaviour of this listener has to stay as it is. After the expand it sets posGroup to the group, and unlike a header tap it also clears posChild. It resets posGroupChild and the item position to 999999. Then it calls setAdapter on the list again, which collapses every group so an empty one does not stay open. Both branches of the filter-type check reset the item position, and that must hold in both.

GroupClickListener, GroupCollapseListener and ChildClickListener take the same controller type, so they change in step. ChildClickListener also has to call dismiss where it used to call resetFilters. Every place that builds these listeners must now pass the popup, and that still needs a look. A test should expand a group and then check three things: posGroup equals that group; posChild, posGroupChild and the item position all equal 999999; and every group ends up collapsed.